Several screens in the purchase-order part of the app use variable names copied from unrelated screens. ListSumarisePurchase holds its purchase-order summary list in a field called cityListFragment and builds a summary adapter named storeAdapter. These names make the code misleading to read and maintain. The names should describe what the objects actually are, and behaviour must stay exactly as it is now.

ListSumarisePurchase has a field cityListFragment of type ListFragment<ObjectPurchase>. In its delayed run block it looks that fragment up by R.id.list_fragment_detail_stores. If the fragment is found, it builds a PurchaseOrderSumariseAdapter called storeAdapter on the preview_item_sumarise layout. It then initializes the fragment with PurchaseOrderSumariseCollection.getInstance() and registers the activity as the finished-loading listener. Nothing here deals with cities or stores, so the names were probably copied from another list screen. I'll rename the field to purchaseOrderListFragment, which matches the name I'm giving the same kind of field in ListPurchaseOrder. The local becomes sumariseAdapter so it matches the adapter class.

This is a rename and nothing more. The layout id list_fragment_detail_stores also carries a "stores" name. I'll leave it alone, because renaming it would mean touching the layout resource, and that goes beyond this cleanup. Every reference to the field has to change together. Outside this block, the field may also be used in other methods such as the click or finished-loading callbacks, so I still need to check the rest of the class so no stale name is left behind. There is no logic to test. Success means the class compiles and the summary list still loads and responds to clicks as before.